When the first page of comments on a video detail screen fails to load, the loading row keeps showing and the user is never told what happened. The loading row should go away and a "网络异常!" message should appear. A test should guard this.

The new test in ContentJobsTest makes only the getComments endpoint fail, using the shared failOnly helper from NetTestSupport. It then opens the detail screen for video "101" and waits up to 250 for the comment layout's id_rl_loading row to become GONE. After that it checks that the toast "网络异常!" was shown. The detail page itself should still load. Only the comments request is broken, so the test isolates the first-page failure path.

The comment-loading error callback probably does not hide the loading row, or does not toast, on the first page. That handler still needs a look and probably needs a change. Hiding the row and reporting the failure is enough; a retry button is not needed. A failure on a later page may take a different path, so the test pins down the first page only. The comment layout must exist before the check, so the wait guards against a null lookup.